When a SoapUI request step gets no response at all, for example because the connection is refused, building that step's log text in the execution listener fails. The report should instead still record the actual request, and show that no response arrived.

In ExecutionListener, the text for a request step is built from the expanded endpoint and request content, and then the response. The response part calls mit.getTestRequest().getResponse().getContentAsXml() directly. When the step got no response, as on a refused connection, getResponse() probably returns null. The call then throws a NullPointerException while the log text is assembled, so the failure detail is lost and the listener may break the execution's reporting.

The smallest fix is to check getResponse() for null and fall back to null in the concatenation. String concatenation then prints "null" under "Response:", so a missing response is visible. The request section and the assertion handling after it stay as they are. I could skip the whole "Response:" block instead, but keeping the header makes it clear that nothing came back. A test should point a request step at a closed port. It should check that the execution finishes, that the log holds the actual request, and that it shows a null response instead of stopping.